The inverse pitch angle control, such as the camera pitch control in the camera settings view, shows no pointer at its preferred small size. The pointer and the min/max limit lines point toward the wrong side, away from the control's area. They should face the other way so the blue pointer and limits show inside the control for any pitch in range.

Right now `InversePitchControlUI.paint` draws the two dark gray limit lines from the arrow centre to `arrow_center_x + cos * radius_x`, `arrow_center_y - sin * radius_y`. It draws the blue arrow by rotating the graphics by `-angle` about the centre and drawing a horizontal line plus the arrow polygon. The rotation sends the drawn x axis to (cos, −sin) on screen, so pointer and limits agree with each other but both open to the right. For the inverse pitch layout the centre probably sits where a right-facing arrow leaves the painted area, so nothing blue shows. The fix is a horizontal mirror. I negate the cosine term of the limit lines and rotate by `Math.PI + angle` instead of `-angle`. That sends the x axis to (−cos, −sin), which matches the mirrored limit lines. The y behaviour is kept, so no other sign needs to change.

The undo rotation must be the exact inverse, `-Math.PI - angle`. Only then is the Graphics2D transform unchanged after paint, as the comment promises. The other copy of this UI class needs the same change. A test should build an INVERSE_PITCH `TLinAngleControl` with range −90 to 0, size it to 25×25, set the angle to −45, paint it into an image and check that some clearly blue pixel appears.